Route customers' visit order cannot be changed through the route service, and UI code that reorders visit details expects a route service it can call to reorder customers and list them in visit order. Visit calendars need per-calendar ordering of their customers, so the service has to allow calendar-specific implementations.

Right now RouteService is a final class with a private constructor. It is a static utility for saving routes, so nothing can extend it or carry state such as a particular calendar. The table code that shows RutaVisitaDet rows imports RouteService and probably wants to move a customer to a new position and reload the list. That needs an instance bound to one ruta_visita, which is what RouteCalendarService provides.

So I make RouteService abstract with a protected constructor and declare two abstract methods. setPriority(int, RutaVisitaDet) counts positions from 1. getVisitDetails() returns customers in visit order. The existing route-saving code stays as it is. Callers depend on the base type, and the calendar subclass supplies the ordering. Other call sites that used the old package path need their imports fixed, and I still need to check them. A test should pin down that a priority outside the range clamps to the first or last position. It should also check that after a move the details come back renumbered in order.